When a note is moved into or out of a linked notebook, its guid changes. Today the task still reports the old guid, both in the note-change broadcast and from newNoteGuid(). Listeners and callers then act on a guid that no longer refers to the note. Linked moves should expose the new guid, and the broadcast should still let receivers match it against the old guid.

In the linked branch, the task calls EvernoteService.changeNoteGuid(params.account, params.noteGuid, 0). The result, noteGuid, is what every later write in that branch matches against. Yet the broadcast built with NoteChangeIntentBuilder calls setGuid(params.noteGuid), and newNoteGuid() returns params.noteGuid whenever movingFromLinked or movingToLinked is set. Anyone reacting to the move is handed the stale guid. The non-linked path already returns this.newGuid, which comes from the draft save.

I'll store noteGuid into the newGuid field right after changeNoteGuid. That way newNoteGuid() returns this.newGuid in both branches, and the doc comment should say linked moves return the changeNoteGuid result. For the broadcast, I'll set the guid to noteGuid and pass params.noteGuid through the builder's setOldGuid, so receivers keyed on the old guid can still match. I should confirm that setOldGuid exists on NoteChangeIntentBuilder, and check whether receivers of change type 4 read the old-guid extra.

One edge case: if the linked branch throws before the assignment, newGuid stays null, matching the draft path's failure behaviour. A test should move a note into a linked notebook and assert that newNoteGuid() equals the guid changeNoteGuid returned. It should also assert that the broadcast carries the new guid together with the old one.